In addOrEditPaymentMethod, the deferred result of the background payment request sits in a variable named just `t`. That says nothing about what it holds and makes the code harder to read. It should get a name that says it is the payment call, and behaviour must not change.

Right now addOrEditPaymentMethod starts an async block on Dispatchers.IO. The block calls viewModel.commonRepo.addPaymentToUser with the store, language, country, anonymous id and payment method, and hands back the response. The Deferred goes into `t` and is awaited right after, so verification only begins once the payment call has come back. If the response is not successful, loading is posted as false and verification is skipped. The name `t` tells a reader nothing, so I'm renaming it to paymentCall, which matches the comment about awaiting the payment call.

This is only a local rename. The variable is declared and then used in a single await, so just those two places change. Nothing outside the function can see it, and no other file needs editing. Dispatcher, ordering and error handling all stay as they are. Because behaviour does not change, no new test is needed. Any existing tests that cover a successful add followed by verification, and a failed add that leaves cartData as it was, should still pass unchanged.